On the assigned POS list screen, a failed list request causes damage beyond the error toast. The failed response still overwrites the total count and the list, so the user can see an emptied or wrong list. A failed load-more also moves the page counter forward anyway, so the next scroll skips a page. A failure should show its toast and change nothing else. The page position should move only when a page actually arrives.

Today `loadPosList` changes `pageNo` before the request goes out. It adds one when appending and resets to 1 otherwise, then puts that value into `queryParams`. `handlePosListResponse` shows the error toast when `isSucceed()` is false. It then falls through and still assigns `totalCount` and applies the response's list. So one failed call does two bad things. It wipes or corrupts what the adapter shows. It also leaves `pageNo` one ahead of what was really loaded, so the next load-more asks for the page after the one that failed.

To fix the first problem, `handlePosListResponse` should return right after the toast. It must close the `AppMethodBeat` section with `o(5286)` on that early path, as on the normal exit. For the second, I would rather not roll `pageNo` back on failure. The failure can come through the response flag or through the other callback, and a rollback would have to cover both. Instead I compute a local `requestPageNo`: `pageNo + 1` when appending, 1 otherwise. I send that value and copy it into `pageNo` only in `onSuccess`, when `posListResponse.isSucceed()` is true. A network error never reaches that code, so `pageNo` stays put there too. `endRefreshing()` still runs first, so the indicators stop either way. A failed refresh now leaves the old list and the old `pageNo` in place, which seems right.

Tests should cover three cases. A failed append must leave `pageNo`, `totalCount` and the list unchanged, and the retry must request the same page. A failed refresh must keep the previous list. A successful refresh must set `pageNo` to 1.